The right-click menu's show method carries dead weight. It fills a location array that is never read and calls root.getLayoutParams() and ignores the result. It also copies touchRect into an alias, anchorRect, so two names refer to the same rectangle, and it sets onTop with a redundant ternary. The method should read clearly while placing the menu exactly where it does today.

Right now the show method fills a two-element location array from touchRect.left and touchRect.top and never uses it. It calls root.getLayoutParams() and drops the return value. It assigns touchRect to anchorRect, which is a plain reference copy, not a new Rect. The horizontal branch works through anchorRect, but the vertical math a few lines later reads touchRect directly. A reader could easily think the two rectangles differ. They don't, so I'll drop the alias and use touchRect throughout. The left/right overflow check, the centerX path when anchor.getWidth() exceeds rootWidth, and the plain left alignment all keep their current arithmetic. The `? true : false` around dyTop >= dyBottom collapses to the bare comparison with the same value, ties included. Removing the getLayoutParams call is harmless because it has no side effect. The measure call with WRAP_CONTENT stays where it is, since rootWidth depends on it.

The same cleanup goes into the other files: an unused appKey in AdverService, the needless bottomBar local in MainActivity, and the unused lookups in DownloadService. In DownloadService the log line switches from name1 to name, so I need to check that name is in scope there and holds the app name. For the menu, a test should confirm that xPos and onTop come out unchanged for three touch rects: one near the right edge, one with a wide anchor, and one with equal top and bottom space.